OAuth login callbacks never fire. When an error is reported, or when user info comes back, the result gets built and then dropped, so callers wait forever and never learn whether login failed or succeeded. Callers should receive the error or success result through their ready callback.

In AbstractOAuthLogin, notifyError returns early when the ReadyCallback is null. Otherwise it builds an ExtendedResult (typed as BasicResult) and sets its code and message. Then nothing happens, because the callback is never invoked. The user-info path has the same problem. It builds an ExtendedResult, fills the label from userInfo.getClientId() and the extra from userInfo.getExtra(), and then drops it. The objects are prepared correctly and only the final hand-off is missing. So the smallest correct fix is to call onReady with the built result at the end of each path, not to restructure the flow. I'll also reword the notifyError doc comment so it says the result is handed to the callback, not just built.

The null guard in notifyError stays as it is. For the success path I should check whether the enclosing code already guards `callback` against null before I call it, and add a guard if it does not. Subclasses or other files that worked around the silence, for example by calling the callback themselves, probably need a look so they don't deliver twice. Tests should check that onReady is called exactly once with the given code and message on error, that it is called with the client id as label and the extra on success, and that a null callback does not throw.